The home screen's event change callback no longer builds. The event list adapter, its result listener, the fragment's binding fields and the snackbar helper it talks to have all been renamed or moved, and this class still refers to the old names. That breaks compilation of the home screen.

I want the callback updated so the project builds again, with behaviour unchanged. Edits, cancelled deletes and removals should still reach the adapter's external callback and result listener. The empty view should still hide or show by event count. The red "removed" snackbar should still appear for events that have a Uid.

This callback serves two targets, chosen by kind. For kind 0, target is the list adapter. The callback forwards item changes, cancelled deletes and removals to the adapter's externalCallback. It then reports the new event count through the adapter's listener. For the other kinds, target is the HomeFragment. There it patches the adapter's events in place, toggles the empty view, and on removal builds a snackbar naming the removed event. Right now it refers to HomeEventAdapter, HomeListListener, the adapter's listListener field, the fragment binding's emptyView, and SnackbarBuilder and SnackbarView from a snack package. Those names no longer match the classes around it.

The neighbouring code already shows the new shape. HomeEventFilter holds an EventListAdapter and reads a HomeResultListener from a resultListener field. It also calls setLoading(getEventCount()), as this class does. HomeRefreshTask toggles the empty view through fragment.binding.d. So the fix here is mostly a rename pass. Every HomeEventAdapter cast and local becomes EventListAdapter, the listener type and field become HomeResultListener and resultListener, and both emptyView references become binding.d. The name d is unclear, but it is the field the refresh task already casts to RelativeLayout for the same purpose, so I'll match it.

HomeRefreshTask reads the listener from a field called actionListener rather than resultListener. I'll follow the filter and use resultListener here. I still need to check which field EventListAdapter really declares, and whether the refresh task is the one that is off.

The snackbar needs a bit more than a rename. SnackbarBuilder now comes from the snackbar package, and SnackbarView is gone from the imports. I probably can't rely on the builder exposing a typed view class any more. The code calls setBackgroundTintList, which works on any View, and getChildAt(0), which needs a ViewGroup. So I'll cast snackbar.view to android.view.ViewGroup rather than invent a wrapper type, and keep casting the first child to SnackbarContentLayout to recolour the message. If the new builder's view is not a ViewGroup, or its first child is not that layout, this throws at runtime. That is worth checking in the new snackbar class.

Behaviour should otherwise stay put. The kind switch remains, and a target that does not match its kind still fails its cast, as the class comment warns. The only kind-specific case in the first method is still kind 1 hiding the empty view. On removal, the adapter side still stores the removed event in newEventTemplate before anything else. The fragment side still skips the snackbar when that event's Uid is empty. The empty view is still GONE when getEventCount() is above 0 and VISIBLE otherwise. The edit path still guards with the existing bounds helper before calling set and notifyItemChanged on the adapter. Other files move with this rename, so once these edits are done the whole module needs a compile to catch any remaining old references.

A test should pin down the forwarding for kind 0. onItemChanged and onItemRemoved should call the external callback when it is set, and call setLoading with the current count when a resultListener is present. With either one null, they should skip it without failing. onDeleteCancelled should clear ShowDeleteConfirmation at that position. For the fragment target, the test should show that removing the last event makes binding.d visible and removing one of several keeps it gone. It should also show that no snackbar is built when the stored template's Uid is empty.